The cart item view holder loads its photo through calls with unclear, single-letter names, such as `c_2.i()`, `M0`, `a0` and `B0`. Nobody can tell what the request does. It should read as an ordinary image-loading request: crossfade, placeholder on load, the same drawable on error, into `ivPhoto`.

Today `loadImage` in `CartItemViewHolder` builds a request with `com.bumptech.glide.c_2.t(context)`. It chains `t(url)` and `M0(c_2.i())` with `b2.c_2` imported, then `a0(...)` and `j(...)` with `R.drawable.placeholder_rectangle`, and ends with `B0(binding.ivPhoto)`. The names are unclear. Going by the arguments and by the sibling helpers being reworked the same way, I read the chain as: load the url, apply a crossfade transition, set the placeholder, set the error image, then put the result into the view. That is probably right, but it needs a careful look.

I'll write it as `Glide.with(...).load(url).transition(DrawableTransitionOptions.withCrossFade())`, followed by `placeholder`, `error` and `into`. I'll swap the `b2.c_2` import for the Glide and `DrawableTransitionOptions` imports. The placeholder and error drawable stay the same. I'm not moving this to `AppUtils.loadImage`, because I'm not sure that helper keeps the crossfade. A UI check should confirm that a bad url still shows the placeholder and that the crossfade still plays.